The favourites screen ignores the server's decision on whether to show ratings. The server's favourites response says whether ratings should be visible, but the rows do not follow it. After the screen is rotated or recreated it is worse: the rows come back from the saved state without asking the server again, so the rating setting is lost entirely. Favourites should show ratings exactly when the server asks for it, on first load and after the screen turns. Otherwise users see the same list differently depending on timing and orientation.

Today `FragmentFavorites` builds its `LoadMoreAdapter` once, wrapping a new `SkillsAdapter(this, isshowRating, false, false, false)`. At that point `isshowRating` is still false, because nothing has come back from `Jobify.getFavorites` yet. When the first page arrives, `onForeground` updates `isshowRating` from `result.isShowRating()`. But that is only the fragment's field. The inner adapter got its value at construction and never hears about the change, so rows keep the old setting. On recreation the field starts false again. The adapter restores the loaded pages from the saved state without a new request, so nothing ever corrects it.

I plan to keep a reference to the `SkillsAdapter` and push the new flag into it each time a page response arrives, through `setShowRating`. I also need to save the flag in `onSaveInstanceState` and read it back in `onCreate`, since `onCreate` runs before the adapter is built, so the restored adapter is created with the right value. Passing the flag only through the constructor, as the code suggests, cannot work: the value is only known after the adapter exists. Rebuilding the whole adapter on every response would throw away its paging state. `setShowRating` on `SkillsAdapter` still needs a look. It has to exist, and it probably has to refresh the bound rows, not just store the value. A value set after the first rows were bound would otherwise not show.

Edge cases follow from this. The fragment keeps `mAdapter` across view recreation, so the stored adapter reference stays valid along with it. A later page could report a different flag, and the latest one wins. A fresh start has no saved state, so the flag stays false, which matches today's default. A test should log in, add a favourite, and open the favourites activity. It should confirm that the server reports ratings on and that the row's rating view is visible. Then it should recreate the activity and check that the rating stays visible.